The enum serializers for DayStatus (and its sibling enums) are built through a shared factory object that picks its behaviour from a numeric code. That indirection is hard to follow and easy to get wrong. Each enum's cached serializer should plainly state which enum it serializes and under what serial name.

Right now DayStatus holds a lazily built serializer in cachedSerializer$delegate. It is created through AppSupportUtils.createLazy in PUBLICATION mode, with new SerializerFactory(16) as the initializer. TaskStatus does the same thing with SerializerFactory(15). The only thing telling the two apart is an opaque integer, and the comment on DayStatus concedes as much. Nothing in this file shows what 16 builds or which serial name it uses. I want each enum to pass an inline lambda that constructs an EnumSerializer directly from its own values() and an explicit serial name. DayStatus uses "ru.wb.quatalio.domain.entities.model.clientGateway.ShiftTaskStatuses". With that in place the SerializerFactory import can go.

I keep PUBLICATION mode and createLazy as they are, so the threading semantics do not change. The same conversion goes into TaskStatus, AcceptanceStatus and the two delivery enums, which makes them consistent. Whether SerializerFactory still has any other callers needs a look. A test should serialize and deserialize a DayStatus value and pin the descriptor's serial name. The serial name has to match the wire format the app expects, not the Java class name.